Capture list replies from the server fail to decode when a capture's pipelineVersion is a string such as "UploadedAndroid". The serializer treats this field as a number. pipelineVersion should be read and written as an optional string, so capture replies that carry it parse correctly and captures show up as expected.

CaptureInfoSerializer handles element 10, pipelineVersion, as a Long. Encoding writes it with b6.K_2.a. The child-serializer array wraps that same serializer in the nullable wrapper W5.a_2.c. Decoding keeps a Long? local and casts the result of input.C to Long?. The server sends a string for this field, so decoding fails on a JSON string in a numeric slot. The fix is to switch all three places to a string serializer. I keep the field nullable so a missing pipelineVersion still decodes to null. In the child array I reuse the stringSerializer the neighbouring entries already use, and in the encode and decode paths I use b6.g0_2.a. I assume that is the string serializer, but its identity needs a check. The 0x400 seen bit stays as it is.

Everything that reads value.pipelineVersion, and the CaptureInfo property itself, probably has to change from Long? to String?. Any entity mapping such as toEntity probably needs the same change, and I'll check each of them. The NetworkJsonTest reply fixture should carry "pipelineVersion":"UploadedAndroid" and assert that decoding succeeds and returns that string.